Navigation results are currently observed by key alone. That works only while every result comes back to the fragment's own back-stack entry. A fragment also needs to be able to observe a result scoped to a different destination. Existing call sites in the location wizard should keep their current behaviour.

Right now LocationWizardFragment calls observeNavigationResult<Boolean> with just a key, "location_saved" or "consent-done". That gives a flow of results posted under that key to the back-stack entry the helper resolves implicitly, which is probably the current destination. The helper has no way to say which destination's saved state to read, so the key cannot be observed anywhere else. I want to make the scope an explicit leading parameter, a nullable destination id, where null means the current behaviour.

I'm choosing a positional first argument over a trailing default parameter so that every call site states the choice. That is why both calls here pass null. The helper itself, and probably other fragments that call it, have to change with this. A test should pin down that the null case still delivers "location_saved" and "consent-done" exactly as it does today. It should also check that a non-null id reads from that destination's entry instead.